On the upcoming payments screen, the send-SMS button on each payment row does nothing when tapped. Managers need to send the payment reminder SMS for that enrolment to the customer, and to choose the contact number it uses, defaulting to their own stored number.

Today UpcomingPaymentActivity gives every row's send-SMS button a click listener with an empty onClick. This holds in all three places where rows are built: initial payments, balance cheques and the third list. Nothing reaches the server, and REManagerWebService has no operation for it. I am adding sendPaymentSmsToCustomer to the service, taking enrolmentId, mobile and token and calling managerSendPaymentSmsToCustomer. On the activity side, each button opens one shared dialog built from child_re_phone_layout, rather than three separate inline handlers. The dialog is pre-filled with chContactNo, which I read from shared preferences in onCreate. I skip the pre-fill when that value is "" or "0". An empty entry shows the "Please enter RE mobile number" toast and keeps the dialog open. A non-empty entry runs SendSMSToCustomer in the background and closes the dialog once the SMS is sent.

The test clicks the first row, CRM7002, and checks that the number field is pre-filled with 9800000001. It clears the field and checks for the validation toast. It then enters 9812345678 and waits for the dialog to close. After that it checks the "SMS sent successfully" toast, and that payment_sms for enrolment 7002 stores the customer mobile 9800000010 with the entered contact number.